The car type picker passes its single-choice list an empty click handler that holds only a comment, so it looks like unfinished code. I want it tidied while the behaviour stays the same: a pick is kept only on confirm, and cancel keeps the previous type.

Right now showCarType hands setSingleChoiceItems an anonymous DialogInterface.OnClickListener whose onClick does nothing. The only point of that block is its comment: a tap on a row must not commit the choice, because cancel ("取消") has to leave carPosition as it was. Passing null says the same thing more plainly, and I move the comment so it sits above the call. I will not write carPosition from inside an item listener, even though the empty handler seems to invite it, because that would break the cancel case. With a null listener the list should still be in single-choice mode and mark the tapped row. I still need to check that the "确定" handler takes the chosen row from the dialog's list. I also need to check that nothing else relied on the listener being non-null.

A test should pin down three things. First, carPosition is unchanged after choosing a different row and pressing cancel. Second, it updates after choosing a row and pressing confirm. Third, tapping a row alone does not close the dialog or change carPosition.